The view utilities reach Koin's `currentKoinScope` through the `KoinApplicationKt` file-level class, not the public top-level function. This ties the code to how Koin compiles its Kotlin files and may break when Koin is upgraded or reorganised. Calls should go through the function's public top-level name.

Two places in `ViewUtils` resolve a Koin scope. One is the default-argument path that remembers a view model and re-resolves only when the scope changes. The other is where `SsoLoginController` is fetched from the owner's view model store. Both call `KoinApplicationKt.currentKoinScope(current, 0)`, reaching the function through its JVM facade class. That class name is an artifact of the file the function lives in. If Koin moves the function, the call sites break even though the function's public name stays the same. Importing `org.koin.compose.currentKoinScope` directly, and swapping the facade import for it, binds the code to the stable API.

The arguments stay exactly as they are: the composer and the `0` flags. The scope-based invalidation logic is untouched. Other files probably make the same facade-style call and still need a look. A test, or at least a compile check, should confirm that both paths still resolve the same scope and that the view model is reused while the scope is unchanged.